When saving signed files, the chooser opened by doSalvaArquivosAssinados only lets the user pick a directory. Some callers, and automated tests driving the dialog, need to be able to pick an existing file too, with its directory used as the destination. Directory-only remains the default.

Right now doSalvaArquivosAssinados builds a JFileChooser that is fixed to JFileChooser.DIRECTORIES_ONLY, with "Selecionar" as the approve button, and shows it with showOpenDialog. That mode cannot be changed, so a caller that has a file in hand, or a test that drives the Swing dialog by selecting a file, cannot use the dialog. I'll add a boolean field that defaults to true, plus a setter in the same style as setArquivos and setSubstituir. The chooser then uses DIRECTORIES_ONLY when the field is true and FILES_AND_DIRECTORIES when it is false. With the default, current callers keep exactly today's behaviour, and the mode stays a plain switch with no new subclass or overload.

The catch is that in FILES_AND_DIRECTORIES mode the selected item can be a file. The code after showOpenDialog probably treats getSelectedFile() as the destination directory. That needs a check, so that when the selection is a regular file its parent directory is used instead. A test should cover both modes. With the flag off, choosing a file should write the signed outputs into that file's directory. With the default, the chooser should still accept directories only.